Both cooldown commands, the one that sets a single skill's cooldown and the one that sets the main cooldown, currently check the same permission node as setting a skill item. Server admins cannot grant or withhold cooldown control separately from item control. Each of the two cooldown commands needs its own permission node, registered like the other management nodes.

At present, SkillSetCooldownCommand and SetOverallCooldownCommand both check "bts.skills.management.setitem" for player senders. So anyone who can set skill items can also change cooldowns, and there is no way to split those rights. The Permissions class defines and registers every other management node as a constant built on SKILL_MANAGEMENT. I will follow that pattern: add SKILL_COOLDOWN as ".skillcooldown" and MAIN_COOLDOWN as ".maincooldown", and register both next to SKILL_SETITEM with registerPermission(..., false, ...) so they match the other management nodes. The two commands then check these new nodes. The commands build the node string by hand, so it has to match the constants exactly. Non-player senders still fall back to the default check.

A test should change the defaults of the setitem and cooldown nodes independently. With setitem allowed and the cooldown nodes at OP, both cooldown commands should be denied for a deopped player. With the cooldown nodes allowed and setitem at OP, both should run. The test also needs to restore the node levels afterward so other tests are not affected.